The paid-course list screen still calls three members by unclear, terse names: the application-context getter on BaseApplication, the start method of the video detail screen, and the call that ends the pull-to-refresh. Code elsewhere already uses readable names, such as VideoDetailV2Activity.launch and BaseApplication.getAppContext, so this screen should use the same ones and stay readable and in step with the shared API. Loading, tapping a course and ending a refresh must behave exactly as before. The screen also needs a simple way to show a short line of coloured tip text, optionally with an icon on its left.

On each load the activity reads the "CourseJapaneseToken" preference through BaseApplication.k(). A non-empty token makes it call presenter.getUserCourseList with the page index and size from loadMoreHelper; an empty token takes the other request. onCourseClick opens the detail screen through VideoDetailV2Activity.j5(activity, id, 0). When the page index is 1, the reply handler ends the refresh with refreshLayout.z(). None of these names says what it does. The video detail activity already exposes launch(Context, int microCourseId, int videoId), and other code reads the same token through BaseApplication.getAppContext(). So this screen is out of step with the readable API, and the old calls probably won't resolve.

The fix is to point each call at its readable counterpart: getAppContext for the preference read, launch with the same three arguments, and refreshComplete for the first-page reply. I am not adding wrappers or aliases around the old names, because that would keep two names for one thing. Behaviour should not change. The same token key and empty default choose the request, and only first-page replies touch the refresh layout. I still need to confirm that the refresh layout class really offers refreshComplete and that it does what z() did.

For the tip line I am adding a small factory next to createEmptyView rather than a new layout file, since the text, colour, icon and gravity vary by caller. It builds a TextView, resolves the colour resource through getResources().getColor, and places the icon with setCompoundDrawablesWithIntrinsicBounds. An iconRes of 0 means no left drawable, which matches the "unless 0" contract. It uses DensityUtil.dip2px to get 12dp of vertical padding and no horizontal padding, so the caller's container decides the width and margins. The caller also supplies the gravity.

A test should pin down four things. Tapping a course starts VideoDetailV2Activity with the course id as microCourseId. A first-page reply ends the refresh, and later pages do not. The stored token still selects getUserCourseList, and an empty token selects the other request. The tip view shows the given text and colour, and has no left drawable when iconRes is 0.